The course-video download URLs come out wrong. The path puts the caller's bucket name where the course-video folder belongs. The expiry parameter is given in milliseconds, but the CDN reads it as seconds. Links should point at the right folder and expire ten minutes from now.

The method builds the host, user id, the bucket argument and the file name into a path. It then appends e as new Date().getTime() plus 600000, with a comment saying e is milliseconds since the epoch. The folder segment should be the fixed course-video directory, not whatever bucket the caller passes. So I use COURSE_VIDEO_DIR there. The video-image URL builder makes the same fix with VALUE_VIDEO_DIR. The expiry should be seconds since the epoch, so I divide getTime() by 1000 and add 600. I also rewrite the comment's example to match: 1,000,000 becomes 1,000,600.

The integer division floors the value, so the link can expire up to a second early. That is acceptable. The bucket parameter probably stays in the signature even though this path no longer uses it, and callers still need a look. A test should check that the directory segment is fixed and that e falls within about 600 seconds of the current epoch seconds.